The script spool thread still treats the parsed payload of the first pending sync script as a `JsonObjectValue`. The rest of the code base, including `HTTPService`, `ReceiptInfo2` and `StockDiarySqlite`, now builds and passes Gson JSON objects. The spooler has to use the same JSON type so that it compiles against the updated `IHttpService.postDataToServer` signature and keeps delivering queued scripts to the server.

Right now the spooler loads pending `ServerSyncScriptsModel` rows. When the list is non-empty it parses the first model's JSON with `MiscUtils.parseJson` and casts the result to `JsonObjectValue`. It then passes that value, cast again, to `postDataToServer` on the `IHttpService` it finds through reflection. The other classes are moving their JSON building from the old unclear-named types (`lh0`, `bh0`, `hh0`, `kh0`) to Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`. The interface argument is probably becoming a Gson `JsonObject` too, so the spooler's cast and local variable type have to follow.

The smallest fix is to import `com.google.gson.JsonObject` and use it for both the local variable and the argument cast. The lookup, the null and empty checks and the reflection setup stay as they are. One thing still needs a look: whether `MiscUtils.parseJson` really returns a Gson `JsonObject`. If it returns anything else, the cast throws, the surrounding catch swallows the error and nothing gets posted. A test should queue one script with object JSON and check that `postDataToServer` receives a Gson `JsonObject` whose content matches the stored JSON, along with the first model's name.